A list page that holds only text and no focusable fields, such as a help page, cannot be scrolled. When the text runs longer than the screen, the up and down keys do nothing and the rest of the text cannot be read. Up and down should move such a page through its content in steps, stopping at its top and at its end.

Today the paint routine of ListPage does two jobs in one loop. It stacks the visible items one below another from menuBg.y + 2, sets the focused flag on each FormField, and paints whatever falls inside menuBg after shifting by pendingTab. In keyPressed, when getFocusable() is empty and the key is codeInvalid or codeUnknown, the handler simply returns. So pendingTab never changes on a text-only page and it can never scroll. To bound the scroll I need the bottom of the content, and that is only known once the items are placed. So I am splitting the placement into its own final layout() method that returns the running y, and paint will call it before painting. Computing the bottom a second way in the key handler could drift from what paint draws, so I am not doing that. I also move the visible check into the paint loop, since layout may skip hidden items.

For the key handler, when count == 0, I step pendingTab by a third of menuBg.getContentHeight(), down for codeInvalid and up for codeUnknown. I clamp it between 0 and layout() minus menuBg.getBottom(), then repaint. When the content is shorter than the screen the upper bound is negative, and the clamp holds pendingTab at 0. The test should lengthen the help body, press down and check that pendingTab is above zero, then press up twice and check it is back at exactly 0.